The lifecycle callbacks in IWAAppState (onCreate, onResume, onPause) take a parameter named only `i`. That makes the logging and the activeId comparison hard to follow. Rename it so readers see it is the activity's id, with no change in behaviour.

Today each of onCreate, onResume and onPause takes a bare `i`. It is logged, stored into activeId in onCreate, and compared against activeId in onResume to decide whether IWA.INSTANCE.onPageViewContinue() fires after wasInBackground(). The existing comment already describes the value as an "id", so the name `i` hides what the comment explains. Naming it `activityId` makes the check `activeId != activityId` read as intended. I'm keeping it a local rename rather than also renaming the activeId field or reworking the counting logic, so the review stays trivial.

Parameter names in Java are not part of the method signature, so callers need no changes. The log format strings stay the same, and so do the counter arithmetic and the clamp in onPause. Existing tests for resume-after-pause page views should pass unchanged. If none exist, one test should pin down that a resume after background into a different id triggers onPageViewContinue while the same id does not.